The free-space check before copying or moving images still calls the old storage helper in com.lb.library. That helper's job now belongs to the library's file utility class. The check should use that class so the code stays consistent and builds against the current library API.

Today the check adds up getSize() over the ImageEntity list to get the space needed. It takes the storage roots from StorageUtil.getStoragePaths, using the Application held by ActivityMonitor. For each root contained in the target path it sets realPath, so the last match wins, and with no match the path itself is queried. It reads freeSpace from StorageUtil.getSpaceInfo. It returns true only when free space is above 50 MB and also above the summed sizes.

The library now has a FileUtil class that groups files and storage volumes, including roots listed phone storage first and then SD cards. I'm only changing the import and the two call sites to FileUtil. The matching logic and the 50 MB threshold stay as they are. I still need to check that FileUtil's getStoragePaths takes a Context and returns a List of Strings. I also need to check that its StorageInfo exposes freeSpace. Other callers of StorageUtil probably need the same switch. A test should pin down the last-match root choice, the no-match fallback to path, and both free-space comparisons.